The product detail pages that list installments, all features and comments each build their text lines with their own private copy of the same text and dp helpers. The copies have already drifted: the installment list draws card headers at 15sp, while the other pages draw every line at 14sp. Any change to how these lines look now has to be made three times, and it is easy to miss one. I want these pages to share a single definition of a page text line, with one title style and one size, so they stay consistent.

Today InstallmentListFragment has a private text(value, title) that makes a TextView with the semi-bold or regular typeface from AppTypefaces. It sets 15sp for a title and 14sp otherwise. It also has a private dp that converts through TypedValue.applyDimension with the fragment's display metrics. AllFeaturesFragment and ProductCommentFragment carry near-identical copies, but theirs use 14sp for both cases. The duplication is the cause of the drift: nothing ties the three together.

I'll move both helpers into one file in the slidable package as internal extension functions on Fragment, pageText and dp. Then the three fragments call them and lose their TypedValue, TextView and AppTypefaces imports. ProductCommentFragment lives in the product_comment package, so it needs explicit imports of both functions. internal is enough because everything is in the same module. I prefer extensions on Fragment over adding methods to BaseFragment. That keeps the base class free of view-building details, and the helpers only need requireContext() and resources, which any Fragment has. Both still need an attached fragment, which holds because they are only called while building views or while showing loaded comments.

The shared helper uses 14sp for every line, so installment card headers go from 15sp to 14sp. That is a visible change on that page and worth checking with the design; the semi-bold title style itself is unchanged. Card padding and the colour parsing in InstallmentListFragment stay as they are. A test should pin down that pageText gives semi-bold for a title and regular otherwise, at 14sp. It should also check that dp(8) matches applyDimension for the current density. Other callers with their own copies of these helpers probably still need a search.